In the zoomable image view, any finger movement at all counts as a drag, so a tap or a slight jitter moves the image. A drag should begin only after the finger has clearly moved past the platform's normal touch slop. This keeps taps and small tremors from nudging the picture.

Right now, in the move branch of the touch handling, isDragging is set when Math.sqrt(dx*dx + dy*dy) >= 0, and that is always true, so the first move event starts a drag. I want to compare against ViewConfiguration.get(getContext()).getScaledTouchSlop() so the threshold matches what the rest of Android uses and scales with screen density. A hardcoded pixel value would behave differently across devices.

The catch is that lastFocusX/lastFocusY are overwritten on every move. If that stays, dx/dy would only ever be the delta between one event and the next, and a slow drag could never add up past the slop. So I'll update the last focus point only once isDragging is true. Before that, the distance is measured from the original down point. After the drag starts, the deltas are per-event again, as the translation code expects. A test should check that moves within the slop leave imageMatrix unchanged, and that a slow, gradual move past the slop does start panning.